The content manager code is cluttered with leftovers that make it harder to read and trigger IDE warnings. There are redundant casts on values that already have the right type. There is a throwaway `new HashMap()` that is built and discarded. There is a temporary variable that only holds an empty-string fallback. I want this cleaned up so the code is clearer, while every method keeps exactly its current behaviour.

As the code stands, the intensity-lookup loops cast each element of myIDList and myInstList to String. getintensitydouble receives a similar cast. In isReaded, the Boolean fetched from datetimeWithReaded is cast to Boolean. These lists and the map are probably already declared with generic types, so the casts do nothing beyond producing warnings. I still need to confirm that myIDList and myInstList are typed as lists of String; if they were raw, dropping the cast would not compile. isReaded also starts with a bare `new HashMap();` statement whose result is thrown away. getContentCatchCopy declares catchCopy as "" only to return it from the catch block. I'll remove the cast noise, delete the dead allocation, and return "" directly from the catch block rather than keep the variable.

None of this should change behaviour. getContentCatchCopy still returns the JSON value or "" on JSONException. isReaded still returns false when the formatted date is absent from the map. The same style of cleanup fits nearby classes: inline locals that are returned immediately, and switch directly on a field. A quick test should confirm that getContentCatchCopy returns "" for a missing key and for malformed JSON, and that isReaded reports true or false for a stored date and false for an unknown one.